The save screen's bottom bar, and the overlays around it, call helpers whose names are unclear, such as t_2, r0_2, b_2.j() and i7.a_2. No one can tell from the call site what sharing, toasting, theming or threading it does. The code should name these collaborators by what they do: the theme, the share helper, the toast helper, the thread pool and the app context. Behaviour must stay exactly as it is: the same background and tint choices per tag, the same share and cut flows, and the same save-then-toast path. This makes the overlays safe to read and change.

In SaveBottomOverlay, explainTag takes a theme of an unclearly named type. It uses theme.j() to pick between the shutter drawable and a transparent background for "bottomBackground". It passes theme.d(theme.j()) as both the icon tint and the text color of an OperationItemView. For "expandedBackground" it uses theme.b(). The click handler shares through t_2.h0 and opens the cut flow through t_2.c0, both with saveData.k(). The download save runs on i7.a_2.a(), and on success it shows a toast through r0_2.g with a context from com.lb.library.c_2.e().h(). None of these names says what it does, and the same theme type is used by the other bottom overlays and by ActivityTuCamera through its theme interface.

I want the renames to match across files, so I am reusing the names the sibling overlays move to. The theme type becomes theme.OverlayTheme, with isDark, getContentColor and getBackgroundColor. The pool becomes thread.ThreadPool.get(), as in MainBottomOverlay. The tint call becomes ImageViewCompat.setImageTintList. The toast becomes ToastUtil.show with ApplicationHolder.getInstance().getContext(). I keep the existing comment in explainTag but change it to talk about isDark() rather than j(), so the comment and the code agree. The mapping of tags to colors must not change: the dark check still chooses the drawable, and content color still feeds both the tint and the text.

Two call sites are more than a rename. The gallery helper's share and cut entry points become ShareUtil.shareFile and VideoCutActivity.open, and both take a path string. So I pass saveData.k().getPath() where the File used to go. VideoCutActivity.open also takes an extra int argument, and I pass 1 there. I still need to confirm that 1 is the value the old t_2.c0 used internally, so the cut screen opens in the same mode. Adding getPath() also means a null k() would now fail at this call site rather than inside the helper. I should check whether k() can ever be null on this screen. The camera_save_video_icon branch still hands the File straight to OldVideoPlayActivity.openVideo, and I leave it that way.

Other parts stay as they are: the unclearly named d_2 import from photoeditor utils, the saveData.o() check, and the a4.b_2 save calls that the comment mentions. Renaming those belongs to their own files. Because the theme type and its methods change name, every implementer and caller of the old theme type must move together. ActivityTuCamera's interface switch to theme.BottomOverlay is part of that. Any overlay still importing h4.b_2 would stop compiling, and that is the check that nothing was missed.

A test should pin down explainTag's behaviour. In the dark state "bottomBackground" gets camera_shutter_layout_bg, and otherwise it gets color 0. "operationItemView" gets the same content color on both the image tint and the text. "expandedBackground" gets the theme background color. For clicks, the share path should receive the file's path string, and the cut flow should open with that path and the expected mode. A completed video save should still post save_video_success, and a failed save should post nothing.